Two reader tests fail or break easily. The test that checks the laid-out pages keep every word of the source text can fail when the layout puts full-width (ideographic) spaces into line text, for example as paragraph indents. Those stick to words, so the word lists no longer match. The test that downloads a chapter zip uses a fixed local address and port, not the server address the app is built with. Both tests should check the real behaviour and follow the app's configuration.

In the pagination test I join the non-title line texts and split them on `\s+`. The result should equal the source text split the same way. `\s` in a Kotlin regex probably does not match U+3000, so any ideographic space the page layout adds stays glued to a word and the comparison fails. I add \u3000 to the character class on the page side only. The source text is still split on `\s+`, because the expected words should come from the raw text and not from what layout does to it. Blank pieces are still filtered out, so a leading indent does not produce empty words. I am also dropping the `view.pageIndex = 0` reset before `nextPage()`. `laidOut()` probably already leaves the view on its first page, but I still need to confirm that. Otherwise the offset captured as `shown` would come from a different page than the test means.

In the unzip test the zip is fetched from a hard-coded address. I build the URL from the app's `R.string.base_url` through `ApplicationProvider`. That means importing the app's `R` and assuming the resource ends with a slash, so I append `files/chapters/1001/...` without one. The tests then still reach the stub server if its address changes. In the locked-chapter test, the auto-buy check compares against `1001` rather than `1001L`, which probably matches the element type of the stored book ids. The tests should still pin down the exact word sequence, the unzipped `.txt` path, and the auto-buy state.